On the intro screen, a first tap that lands where the in-game pause button sits is treated as a pause tap. The intro's own tap handling never sees it, so the stored high score is not loaded and the menu shows the wrong record. That tap should behave like any other intro tap. Separately, the fonts are rebuilt without releasing the old ones, and several sounds are never released on exit. Both of these leak resources.

In the touch handling, the pause branch runs when the tap falls inside the pause button's rectangle, or on every frame while gamePaused is set. Nothing checks whether play has begun. So on the intro, a tap in that spot enters the pause branch first. That branch hides the banner ad and presumably consumes the tap by zeroing xp and yp, so the intro's own check never runs and the saved record is skipped. My fix is to add gameStart as the first term of the &&-chain. Because || binds looser than &&, this gates only the tap half of the condition, and the gamePaused half still fires every frame as before. Gating the whole expression would be the wrong fix, because the paused-state handling depends on that || running on its own. I'll also update the comment to say that on the intro this tap is left to the intro's check.

While I'm here, I want to dispose font, font2 and font3 before generating them again. This assumes they already hold a font at that point, which I still need to confirm. I also want dispose() to release highScoreReached, swatDie, sandDie and sprayDie next to the other sounds. A test should store HighScore 5 in the "savedData" preferences, tap the pause button's spot on the intro, wait for the menu, and assert that highScore is 5.